Unplugging any unrelated USB device, such as a mouse, currently disconnects the pen. Over plain USB the connection is torn down and state 0 is reported. Over the USB-serial adapter state 0 is reported too. Plugging another device in also changes which device a later connect opens. The pen should stay connected and keep delivering dots unless the pen itself is removed, while apps are still told about every attach and detach. Separately, asking for USB permission fails on recent Android versions, and permission and read resources are not cleaned up.

In PenCommUsb the attach/detach BroadcastReceiver writes the intent's device into mDevice on every broadcast. On a detach it releases mUsbInterface, closes mUsbDeviceConnection, clears isRunReceive, and reports onUsbDeviceDetached and connectState(0). It does this without checking which device went away. So a mouse unplug kills the pen session. A mouse plug-in replaces mDevice, and the next connect, which opens mDevice and not the passed base, opens the wrong device. The connect javadoc even documents that attach broadcasts set mDevice.

The fix is to keep mDevice as whatever scan chose, and read the broadcast's device into a local. Attach and detach callbacks still fire for every device, with that local, because apps may want them. On detach I notify first. Then I return early unless the removed device equals mDevice. A null extra is treated as "not ours", so I don't drop a live pen on a malformed intent. I considered filtering by vendor and product ID instead of equals. But two identical pens would then confuse each other, and equals on UsbDevice compares the device itself. As a result, onUsbDeviceDetached now comes before teardown rather than after it, and connectState(0) follows only for the pen. The serial transport gets the same treatment: a local device, and state 0 only when the adapter itself leaves.

isRunReceive is cleared from the main thread by the receiver and read by the reader thread in the executor. It needs to be volatile so the loop actually sees the change after its current requestWait returns. The read loop also never closes its UsbRequest when it exits. Each connect leaks one, so I close it after the loop.

Permission handling has two problems. The PendingIntent is created with only FLAG_UPDATE_CURRENT. From Android 12 that is rejected without a mutability flag, and it has to be mutable because the system fills in the device and the grant. From Android 14 a mutable implicit intent is not allowed, so the intent names our package. mUsbPermissionReceiver is registered on every permission request, and probably never unregistered, which stacks duplicate registrations. I move the registration into init next to the other receiver, with RECEIVER_NOT_EXPORTED on Tiramisu and later since it only receives our own broadcast. unInit then unregisters both receivers. It also calls release() before clearing the maps, so an active connection is probably closed instead of abandoned. I still need to check that release() tolerates being called when nothing is connected.

Other pieces follow from this. The serial runner's error path should report state 0. MySerialInputOutputManager should not report an error for a port closed after stop(), or a normal disconnect would look like a failure. A connect exception in the serial transport should reach receiveException instead of only being logged. NQDeviceBase and NQSerialDevice being Serializable, with the driver transient, is a side need. A device handed around by apps should survive serialization without dragging the live driver along.

The test should connect a USB HID pen, broadcast a detach for an unrelated device, then feed a report. The expected events are the connect states, a "detached" event, then the dot, with no state 0. The same detach on the serial transport should leave getConnState at 2. A second test should write and read back a scanned serial device and keep its type and name.